The subscribe screen shows the cancellation tips (icon and text) on the wrong plans: they should appear for every plan except the lifetime one, which has nothing to cancel. On the personal screen, the plain user row should appear together with the subscribe row for non-VIP users.

Today `BindingAdapters.setGone` hides the view when its flag is true. Both `cancelTipsIcon` and `tvCancelTips` get `viewModelSelectedPlanGetIntegerIndex0Int0`, and `constraintUser` gets the same vip == 0 flag that drives `constraintSubscribe` through `setVisible`. Every one of these call sites reads as if a true flag should show the view. The inversion in `setGone` flips them all, so the tips are shown only for plan 1, and the user row hides exactly when the subscribe row shows. I could negate the flag at each binding, but generated bindings should not be hand-edited per site. So I'll make `setGone(view, shown)` simply forward to `setVisible` and fix its doc comment. I'll also update the comments in both binding classes so they describe the new behaviour.

That changes the meaning for every caller of `setGone`, so each remaining use still needs a look to check it expects "true shows". A null flag used to mean visible; now it goes straight to `setVisible`, and how that handles null still needs checking. Tests should pin that the cancel tips show for the month and year plans and stay hidden for lifetime. They should also check that a non-VIP user sees both the subscribe row and the user row, and a VIP user sees neither.